The Yoga scene 9 lesson does not behave as intended in several places. When the lesson finishes, the audio still playing is supposed to stop, as the comment there says. The tap hint over a choice is supposed to show the usual click animation on the button. Answer buttons should pop in at the start of a round and shrink away at the end, using the same pop animation as the other review games. After a correct answer, the hand-off to the next step should wait 0.5 after the effect sound and the "hint" track. Please make the scene match this behaviour.

In finishLesson the comment says sound is stopped, but the code calls Plugins.touchHandler.stopAll(), which by its name is a touch-handling call, not an audio one. The scene's other calls also seem to be aimed at the wrong helpers. showHint calls hintEntity.pointAt. The round intro and outro call tweenFade on the slots, the intro paired with a Back.OUT ease, which suits a scale pop better than an alpha fade. The correct-answer branch chains stopAfter(0.5f) onto the effect sound and the yoga "hint" track. The sibling worlds that change with this one (ReviewGame290, ReviewGame263) have some of the same patterns (touchHandler.stopAll, tweenFade) and move to the same replacements. So I take these as probably mismatched calls, not logic errors specific to this scene.

The fix is to use the framework's intended entry points. Plugins.gameLauncher.stopAllOfClass(Audio.class) stops every running Audio action, which is what "stops sound" means. The hint uses playClickOnEntity, as the other hint entities now do. The show and hide tweens become tweenScale(1f, 0.25f) and tweenScale(0f, 0.25f). The two task callbacks use setDelay(0.5f). I am keeping the structure as it is. The button reveals still use random start delays in the 0–0.25 range and the step still stops at 0.5. The outro still waits 0.25 before stop(). Listeners are still cleared before the next round, and disable() still blocks taps. So the timing comments stay valid, although they still say "fade". I will check whether the slots start at scale 0. If they only start transparent, a scale-in would show them at full size immediately.

I also need to check that setDelay(0.5f) inside the task really delays the enclosing action's completion the way stopAfter was meant to. If both callbacks fire, it is probably harmless for the second to set the same delay again, but I want to confirm that. A test should show that no Audio action survives finishLesson. It should also show that buttons reach scale 1 by 0.5 and scale 0 by 0.25 at the outro, and that the next round starts only after the 0.5 wait.